The mall order contracts in the model package are still typed against the project's own reactive wrapper types (`ResultConsumer` for callbacks, `ApiObservable` for results). Callers working with RxJava cannot pass an ordinary RxJava consumer or lambda to these methods, and the model layer cannot hand back a plain RxJava observable. We want every order operation to take a standard RxJava `Consumer` and return a standard RxJava `Observable`. Callers should be able to use the library directly, without adapting to a custom wrapper. What each method does and which arguments it takes should not change.

`MallDataRepository` implements `MallDataContract.Orderable`. Every order operation works the same way: it takes some arguments plus a `ResultConsumer<...>` from `reactive.core.observer`, and calls `toSubscribe(mRepository.someCall(...), mResultConsumer)`. The operations are addEvaluation, receipt, remindOrderSend, getEvaluations, getExpress, getOrderAddress, closeOrder, reject, refund, getOrderDetail, getShopOrders, getRejectReasons, getOrderNum, getPrePayConf, payOrder, getPayStatus, the two re-evaluation submits, getStatusCount and downloadFile. The `mRepository` calls go into the model side. There, `MallModelContact.Orderable` and `MallModelRepository` return `ApiObservable<...>` from `reactive.core`. So both the subscription source and the subscriber are custom wrapper types, and anyone calling into this layer has to speak that wrapper's vocabulary.

The need comes from that coupling. The wrapper adds nothing visible at these call sites: the repository only forwards arguments and passes the consumer on. Moving to `io.reactivex.functions.Consumer` on the data side and `io.reactivex.Observable` on the model side lets callers use RxJava directly. The data interface, its implementation, the model interface and the model repository all have to move together, because the `@Override` signatures must match exactly. The method bodies stay untouched: each still calls `toSubscribe` with the same model call and the same consumer. I am keeping the parameter name `mResultConsumer` so the edit stays a pure type substitution.

One alternative is to keep `ResultConsumer` and `ApiObservable` as thin subclasses or adapters of the RxJava types, so existing callers compile unchanged. I'm not taking that path. It keeps the custom names in every signature, and it would still force a conversion wherever a caller already holds a plain RxJava `Consumer`. Changing the declared types outright is simpler, and the compiler then points at every caller that still passes the old type.

There are edge cases. `getOrderNum` takes a raw consumer on the data side while the model side returns `Observable<Result<OrderNum>>`. It stays raw, as the existing comments describe, so nothing checks at compile time that the consumer expects a `Result<OrderNum>`. I'm not tightening that here. RxJava's `Consumer.accept` declares `throws Exception`, and I still need to check whether the old `ResultConsumer` did the same. If it did not, callers implementing it as an anonymous class may need adjusting. I also need to see how the old observable and consumer handled errors, and confirm the new types give the same error path.

Other pieces need to follow. `toSubscribe` lives in `DataRepositoryBase`, which I still need to look at: it has to accept an `Observable` and a `Consumer` with matching generics. The model implementation behind `mOrderable`, probably `OrderImpl`, has to return `Observable` as well. Any presenters or views that construct `ResultConsumer` instances for these methods will need updating, and so will the `DownUplo...` contract that `MallModelRepository` also implements. The javadoc on `MallDataContract.Orderable` still refers to a "ResultConsumer" and deserves a look so it matches the new signatures.

For tests, the important behaviour is that each data method subscribes the supplied `Consumer` to the matching model observable and passes its arguments through unchanged. A test can stub the model `Orderable` to return `Observable.just(result)` for a few methods, for example `receipt`, `getOrderDetail` and the raw `getOrderNum`. It should assert that the consumer receives that exact `Result`, and that `orderId`, `shopId` and similar arguments reach the model call in order. It should also check that an error emitted by the observable is handled the same way it was before the change.